The generated view-binding classes, such as the property-owner screen binding and the input facilities, room allotment and address bindings, look up their child views through a `ViewIds` holder on the resource class. They should use the standard `R.id` constants that Android generates. As long as they point at `ViewIds`, these bindings depend on a name that the resource class probably does not provide, and the module may not compile. Each screen's lookups should resolve against the normal resource ids, with the same views found and the same missing-view error reporting as before.

In the property owner binding, `bind` runs a labeled `missingId` block. It assigns `id` one view at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so a single error path can report which view was missing. Every id it assigns comes from `ViewIds`, for example `addPropertyButtonCV`, `appBar`, `mainView`, `mainViewPager` and `toolbarView`. That name comes from an import of `com.weldelin.dabang.R.ViewIds`. The other binding classes do the same thing but write `R.ViewIds.` inline.

The likely cause is that the resource class the build generates exposes view ids under the conventional nested `id` class, not `ViewIds`, so none of these references resolve. I could add some alias holder named `ViewIds` so the bindings compile unchanged. That would mean maintaining a parallel list of ids that can drift from the layouts, and it goes against what every other Android binding expects. Pointing each lookup at `R.id.<name>` is the direct fix, and the already-imported `com.weldelin.dabang.R` covers it. In this file I replace the `ViewIds` import line with a plain import of `R`. That leaves two identical imports of `R`. Java accepts duplicate single-type imports, but I should drop one so the header stays tidy.

Only the qualifier changes. Each field name after `R.id.` has to match the layout id exactly, so I keep spellings that look odd, such as `bathromFacilitiesView`, untouched. Renaming them would break the lookup at compile time, not at runtime. The order of lookups stays the same, which matters because it decides which missing view gets reported first. The surrounding logic stays as it is: the `mainView` child lookup, the cast of `rootView` for the root layout, and the `ViewQuaterlyButtonBinding.bind(nextButtonView)` calls in the input screens. The hunk for this file ends at `toolbarView`. I need to confirm there are no `ViewIds` references after it, in the error construction or in any remaining lookups.

Several other binding classes in the module use `R.ViewIds` and need the same edit, as do any further files not yet touched. A project-wide search for `ViewIds` should come back empty when I'm done. It is also worth checking whether any hand-written code imports `R.ViewIds`.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should bind a root that lacks one of the ids and assert that the thrown error names that resource. This pins down that the `R.id` values really match the views in the layouts.